The font fragment is hard to read. Its constructor parameter has an unclear, misspelled name, and the view setup fills the font list through an alias called `systemFonts`. That alias hides which list the adapter actually shows. Tidy the naming so intent is obvious, with behaviour unchanged.

Today the `FontFragment` constructor takes a `FontCallback` named `textIntt` and stores it in `callback`. In the view setup, a local `systemFonts` points at the same `ArrayList` as the field `fontNames`. A comment is needed just to explain that anything added to `systemFonts` reaches `FontAdapter`. The code clears that alias and then appends each name from the "fonts" asset folder to it. I rename the parameter to `callback`, drop the alias, and clear and fill `fontNames` directly. That makes the long comment unnecessary, so I cut it down to the note about clearing, which still matters.

Behaviour must not change. The same list object is used, and it is still cleared first, so a view built again on the same instance lists each font once. A copy is the wrong choice here, because the adapter probably holds this reference. A test should create the view twice and check that the adapter has no duplicates. The same renaming cleanup probably applies to sibling classes that share the `textIntt` habit.